The logging helper offers several interchangeable names for the same operations, and call sites mix them. Messages about undersized device payloads in the response parser should go through the logger's ordinary warning call, so every caller uses one consistent set of logging methods.

Today the parsers for measure unit, screen status and the Muslim goal call `AppLogger.report` when the payload is shorter than expected (fewer than 4 bytes for the first two, fewer than 7 for the goal), and then return early. `report` appears to be one of several overlapping logger entry points, alongside `print`/`log` and `codeMessage`/`append`. That overlap makes it unclear which one a new caller should use, and it probably keeps duplicate code alive in the logger. I want each kind of message to go through a single method. These checks are warnings about malformed input, so they move to `warn` rather than being kept as a separate alias.

Only the logging call changes. The length checks and the early returns stay as they are. Every other `report` caller in the project still needs a look so the old name can go. A test should feed a 3-byte measure unit payload, confirm that no callback fires and that the warning is logged, and confirm that a 4-byte payload is still parsed.